PreferenceStore exposes its single shared object under two public static names, instance and store. Callers are split between them, and the flash service always uses store. That makes it look as if there are two stores with separate state, and readers have to check the class to learn that both names point to the same object. I want one way to reach the preferences across the app, through instance only, so the service, the test screens and the call receiver all read and write the call-off flag and the counts through the same access path. Behaviour must stay exactly as it is now.

Right now PreferenceStore declares instance as a new PreferenceStore and then sets store = instance in the same declaration. Its class comment says the two are the same object. CameraBlinkFlashServices reads loopCount for SMS, SMS_TEST and the call trigger through store. It also checks pref_call_off_key through store, once before opening the camera and again on every loop cycle. Incomming_Sms, Incoming_Call_Act and CallReceiverBroadcast use store as well. Nothing is broken, because the alias shares state. The cost is that the dual naming invites doubt about whether the call-off flag set in onDestroy or in the receiver is the same one the service polls.

I will drop the alias and keep instance. instance is the conventional singleton name, and the constructor assignment already lives there. Keeping store and removing instance would need just as many edits and leave a less obvious name. I could deprecate store and leave it in place, but that keeps the ambiguity alive with nothing gained. Every use of store has to move to instance: the five sites in the service, the Incomming_Sms seek-bar load, its blink loop and its onDestroy, the Incoming_Call_Act loop and its onDestroy, and all the receiver's uses, including its call-off write, its service check and its reads of the battery threshold, power, call mode and call status. The class comment must lose the sentence about the alias. The compiler will catch any reference I miss, which makes this rename low risk.

Defaults and keys stay untouched: 3 for flash_per_sms_key, 350 for pref_flash_amount_key, false for pref_call_off_key, 15 for the battery percent. Tests should confirm that the service still honours the call-off flag once the receiver sets it. They should also confirm that the SMS count defaults to 3. While I'm in the test, I'll write the file mode in timings as Context.MODE_PRIVATE rather than a bare 0.